The data-binding implementation classes in the chat screens call their base class through short, unreadable names: i(), q(), s(), z(), C(), v(), a nested ViewDataBinding.d, and a component type g.l.e_2. Nobody reading CustomerQuickResponseBindingImpl or its siblings can tell what the constructor does or which method marks the binding dirty. The doc comments depend on these names too. These classes should use the standard androidx.databinding API names, so the binding lifecycle reads plainly and matches the library's documentation. Behaviour must not change.

Each Impl class today builds its bindings array with ViewDataBinding.v(component, root, count, sIncludes, sViewsWithIds). The constructor clears the root view's tag, then calls C(root) and s(). s() sets mDirtyFlags to 1 and calls z(). i() zeroes the flags, and q() reports whether they are non-zero. Given these bodies and the base class they override, these map onto the data-binding library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. ViewDataBinding.d is IncludedLayouts, and g.l.e_2 is DataBindingComponent.

I will rename the calls and overrides to those names across every binding class together: CustomerQuickResponse, ChatMessages, CaptainQuickResponse, UserTypingBox, DateHeader, and probably others. If I did one file at a time, some overrides would stop matching the base class. I considered adding small wrapper helpers with readable names on top of the short ones. That would leave two vocabularies in place and would not fix the override signatures, so a straight rename is cleaner. The class Javadoc in CustomerQuickResponseBindingImpl refers to s(), so it has to say invalidateAll(). ChatMessagesBindingImpl still has a comment that mentions s(), and I should update that one too.

Nothing else should move. The slot counts (2 for CustomerQuickResponse, 1, 7) stay as they are, and so do the cast order, the tag clearing, and the dirty-flag values. The superclasses and ViewDataBinding itself must declare the new names. That still needs a look, because if they do not, nothing compiles. A test should inflate each layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root view's tag has been set.